On a payment's details, tapping "notify payers" should list that payment's teams and payers. Choosing select-all and then "send now" should notify every payer of the chosen teams and return to the payment details. Today the payer list and the send action do not reliably act on the right payment, so organisers cannot notify their payers.

SelectPayersCollection keeps the payment id in a field called paymentId. The constructor, moveToPayerList and sendAllnotifications all set it, and getpId returns it. Its GET route, however, is registered as "/payments/{paymentId}/payers?page={currentPage}". Every neighbouring payment route, including TeamsPaymentCollection's and the send_all route on PaymentNotification, uses {pId}. The template placeholders are probably filled from the resource's field or property names. With getpId exposing a "pId" property and the field called paymentId, the names disagree, and the URL for this collection likely doesn't resolve to the intended payment.

I'll make everything use pId. That means renaming the field and changing the route placeholder to {pId}. The other option is keeping paymentId and renaming the getter, but that would break the convention the other payment routes already follow. The public constructor and method parameters can keep the name paymentId, so callers are unaffected. I still need to check whether anything else reads a "paymentId" property from this class, for example serialization or other callers. A Robolectric test should start from the payment details and open the notify screen. It should check that the team "Riverside U12" and "Payers" appear, then select all and send now. It should assert that all five member_payments for payment 505 end up "pending" and that the app lands back on PaymentDetailsActivity.